Several test names in ExecutiveOperatingSystemServiceTest begin with planning labels such as "Phase 2 and 7 -" or "Phase 9, 11 and 12 -". Those phase numbers come from an earlier rollout plan. They mean nothing to someone reading test reports today, and they make the names longer and harder to scan. Rename these tests so each one describes only the behavior it checks. Test logic and assertions must stay the same. The goal is clearer test output and names that do not go stale if the planning document is renumbered.

The test class has five backtick-named tests that start with phase prefixes. They cover the ownership map and conflict scenarios, the common handoff contract and the Acme operating loop, the founder executive brief, the authority propagation boundary, and memory coherence with degraded mode and portfolio gap analysis. Each name already has a descriptive clause after the dash. The "Phase N -" part is only a link to a numbering scheme that the test bodies never use. The bodies call executiveOsService.getOperatingSystemSnapshot(tenantId) and assert on the snapshot's fields, and none of that depends on the phase labels.

The simplest fix is to drop the prefix and dash and keep the rest of each name unchanged. I considered rewording the descriptions as well, but they already read well and state the behavior under test. Rewriting them would add churn without making anything clearer. I also considered moving the phase references into comments or annotations. That would keep alive the same stale coupling I am trying to remove, so I am not doing it. Kotlin backtick names allow commas and hyphens, so names like "memory coherence, degraded mode, and portfolio gap analysis…" remain valid identifiers after the rename.

Nothing else in the project needs to change with this, because no other file changes. One thing still needs a look: CI filters, documentation, or scripts might select tests by their exact display name. If any of them match on "Phase", they will need updating. The assertions themselves stay untouched, including the counts of 5 boundaries and 6 authority boundary tests and the "Alex Morgan" check. I do not need a new test. The existing tests should pass exactly as before, with only the reported names changing.